The dependency-injection definitions for our use cases and services (ExtractDepositUseCase, ExtractRestoreUseCase, RestoreUseCase, ReminderScheduler and others) do not build against the real Kotlin standard library and Koin. They extend and import types from unclear short packages, and they treat the definition's receiver as a qualifier when it is really the scope that resolves dependencies. These definitions should compile and run against the actual Kotlin and Koin APIs, so the singletons can be created from the container without errors. Their current behaviour must not change: same dependencies, same lookups, same constructor arguments.

Right now SettingsStoreDefinition extends Lambda and implements TwoArgFunction, both imported from short packages named mb and nb, and its invoke casts the first argument to a Qualifier from yf and the second to a ParametersHolder from vf. It then calls get on that Qualifier six times into locals plus three more inside the constructor call. Each get takes a class token from Reflection.kotlinClass, with null qualifier and null parameters, and the results are cast in order into the ExtractDepositUseCase constructor. The parameter check labels the first argument "$this$single", so it is plainly the receiver of a single { } block, not a qualifier.

That mismatch is the real problem. In Koin the receiver of a definition lambda is the Scope, and Scope is what offers get. A Qualifier is only a key that names a binding and cannot resolve anything. The packages mb, nb, vf and yf are unclear and are not the Kotlin runtime or Koin that the rest of the app depends on. Reflection.kotlinClass is also not a method on kotlin.jvm.internal.Reflection. The stdlib method is getOrCreateKotlinClass, which returns the KClass that Koin's get expects.

The fix is to point everything at the real types. That means kotlin.jvm.functions.Function2 as the interface, kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.internal.Reflection for class tokens. It also means org.koin.core.parameter.ParametersHolder for the second argument and org.koin.core.scope.Scope for the receiver. One option would be a thin adapter that keeps the short-package types and forwards to Koin. I'd rather not add that layer: it keeps a second, misleading vocabulary around and would still give the receiver the wrong type. I'll keep the local variable named qualifier so the body barely moves, even though it now holds a Scope. Renaming it is cosmetic and would only add noise across many files.

Behaviour must stay identical. The same nine types are resolved in the same order, each with null qualifier and null parameters, and cast in the same positions. The comments about ambiguity still hold: a second unqualified SharedPreferences or Context binding would still make lookups fail. The Intrinsics.checkParameterIsNotNull calls on both arguments stay as they are. I need to check that Koin's Scope.get accepts a KClass, a nullable qualifier and a nullable parameters function, which is what the three-argument call assumes. I also need to check that the Koin version in the build exposes it under that name.

The same pattern repeats across other definitions: DeviceRepositoryDefinition for ExtractRestoreUseCase, TransferManagerDefinition2 for RestoreUseCase with its eleven dependencies, and LocalStoreDefinition for ReminderScheduler. Each gets the same import swap, the same Scope cast and the same getOrCreateKotlinClass calls. There are probably more definition classes and module declarations that refer to these lambdas or to the old packages, so I'll search the project for any remaining mb, nb, vf or yf imports. Once nothing depends on them, I'll remove them.

For tests, I want a Koin module check that loads the real modules and resolves each of these singletons. That pins down that every unqualified type has exactly one binding and that the casts line up with constructor order. A direct test could invoke SettingsStoreDefinition.INSTANCE with a mock Scope and a ParametersHolder. It would verify get is called with the expected KClass for each of the nine types and that the constructed ExtractDepositUseCase receives them in order. A compile-level check that no source still imports the old packages would also catch any stragglers.